The number keyboard popup always enforces maxLength when digits are typed, so there is no way to configure it for unlimited input. An "unlimited" setting should let users keep typing, both with and without space formatting, so callers can allow inputs of any length.

In NumberKeyboard's digit-button handler, typing stops as soon as the input reaches maxLength. Without formatFlag the check compares outNumber.length() against maxLength. With formatFlag it compares the length after stripping spaces. Neither check knows about an "unlimited" value. If a caller passes a sentinel meaning no limit, the keyboard still treats it as a real length and may block typing. The sentinel is CreditKeyboard.KEYBOARD_MAXLENGTH_UNLIMITED, which probably already exists since it is referenced from CreditKeyboard. If it is zero or negative, typing is blocked right away.

I'll guard both branches so the length check runs only when maxLength is not that sentinel. I prefer this to swapping in a huge number, because it keeps the intent explicit and it reuses the existing constant instead of a second one. I still need to confirm where maxLength gets assigned from callers. Tests should check that typing with the unlimited value goes past any length in both modes, and that a normal limit still blocks once the (space-free, when formatted) digit count reaches it.